When an alert sound fails to play, the error handler only drops its reference to the MediaPlayer and never releases it. Each failed alert can therefore leak a native player and its resources. A failed player should be released when the error is handled.

Right now AlertPlayer creates a MediaPlayer with MediaPlayer.create, sets looping, and registers MediaErrorListener.INSTANCE as the error listener. The comment says that returning true marks the error handled, so the completion listener is not called. On error, handleError logs what and extra and sets AlertPlayer.player to null. The MediaPlayer object is never released, so its native resources stay held until finalization, if that happens at all. Repeated failing alerts could exhaust decoder instances.

The fix is to call mp.release() in handleError before clearing the static field. I release the mp argument, not AlertPlayer.player, because mp is the instance that actually failed. The static field might already point somewhere else. The comment at the listener setup needs updating to say the player is released as well as cleared. I still need to check that no other path, such as a stop method, calls release on this same instance afterward, since the reference is nulled. A test should simulate an error and verify that release is called and the field ends up null.